The fixture rows in the trip features debug view build their view state with field names that no longer match the view-state classes. Renamed properties in ApiFixtureViewState and ApiFixtureVariationViewState leave the view failing to compile. It needs to build again so the debug screen can be used to pick fixture variations.

Today toViewState in TripFeaturesView maps each fixture's variations into ApiFixtureVariationViewState. It passes variation as the name and active for whether it matches currentVariation. It then builds ApiFixtureViewState with hasChosenOption set when the fixture is enabled and has variations. The state classes probably now use variationName, checked and showVariations, so these named arguments no longer resolve. The same kind of renaming shows up elsewhere, for example BleOperationsViewState fields and listener properties in FeatureFlagsFragment. I'll follow the new names rather than put the old ones back on the state classes, since the rest of the module already uses them.

The logic stays the same. Null variations still become an empty list, so showVariations is false. A missing description still falls back to the name. I'll update the doc comment to say showVariations. Whatever reads these fields, such as the layout binding or an adapter, probably still needs a look so it uses the new names. A test should pin down three cases: a fixture with null variations gets showVariations false, only the variation matching the current variation is checked, and a variation with no description shows its name.